The argument-parsing code for the people list, and similar code across the app, keeps values in locals named string, string2, string3 and so on. Reading the nested bundle checks means tracking which number holds which key. These locals should be named after the value they carry, such as viewId, eventId, eventName and title, so the parsing reads plainly. Behaviour must not change.

In PeopleListArgs, the bundle-parsing method walks a nested chain of key checks. For each of viewId, eventId, eventName and title it calls bundle.getString into a local named string through string4, checks that local against null, and puts it into values under the same key. The names say nothing, so pairing each null check with its key means counting nesting levels. I rename each local after its bundle key. The key strings, the containsKey checks, the null checks and the nesting order stay exactly as they are, and so does the later color branch, where only presence is checked because it is an int.

The same string-number pattern turns up in CommonConnectionsFragmentArgs, ConnectionRequestFragmentArgs, CustomFieldsFragment, PeopleCarouselActivity and EditProfilePresenter, plus the maskLocationFormat1/2 pair in PersonMaskFragment, so I rename those in the same pass for consistency. The message literals passed to the Intrinsics checks stay untouched. Each rename is local to its method, so nothing outside changes. A test should pin down that a bundle holding all the required keys fills the args, and that a null in any of them still skips everything after it.